The screens name the same navigation controls differently. The back button is backButton in one screen, and the forward button is doneButton, nextButton or acceptButton in others. The controls should have one consistent name across screens, so the shared navigation code and its listeners can rely on it and stay easy to maintain.

This listener tints the back control of the unfallgegnerDrei screen. On ACTION_DOWN it applies a 60-alpha black SRC_ATOP filter. ACTION_UP and any other non-move action clear the filter, and ACTION_MOVE leaves the tint in place. It returns false so the button's click still fires. The problem is the field name. The screens are converging on a shared naming scheme, with mBack for back, mNext for forward and mNavigationBackground for the navigation panel, and backButton no longer fits it. I could keep the old field and alias it, but that would leave two names for one view. A straight rename keeps the NavigationActivity family uniform.

Only the reference changes here. The tint values, the branches and the return value stay as they are. The sibling listeners need the same rename, along with the screens' field declarations and their findViewById assignments, or the project will not compile. A test should check that pressing the back button still tints it, that release or cancel clears the tint, and that the click still goes through.